In the reader, leaving the pages screen for another destination does not slide the thumbnail navigation bar away, so it stays on screen over other content. On the pages screen the full-screen toggle button should show; elsewhere a visible thumbnail bar should slide down and lose its elevation.

The destination listener already holds the right logic. On `navigation_pages` it makes `full_screen_toggle_button` visible. On any other destination, if the thumbnail page controller exists and `hasShown()`, it calls `slideDown` on the bar and posts an `ElevationResetRunnable` to zero with a 700 delay. But it names `thumbnailPageViewController` and `thumbnailNavigationBar`, and the members it should resolve against are probably `mThumbnailPageViewController` and `thumbnailNavigationBarView`. The reader activity also never registers the listener, so none of this runs.

I will point the listener at the real member names rather than add alias properties on the activity, which would only be extra state to keep in sync. I will also register it with the nav controller right after `setGraph`, passing the activity and 0. `MainView.binding` probably has to become internal so the listener can reach it.

The existing null-safe access still covers a missing controller and a bar that is not a View. A bar that is not shown is left alone. Tests should pin three cases: going to pages shows the toggle, leaving pages with the bar shown slides it down and schedules the elevation reset, and leaving pages with the bar hidden does nothing.